The shader program class for 3D rendering has misspelled local variable names. One is "attenuuation", used where point-light attenuation is sent to the shader. The other is "activeAtrributes", used where active vertex attributes are enumerated after linking. Other shader code is getting clearer identifier names at the same time. These typos make the code harder to read and search, and they look careless next to the cleaned-up names elsewhere. The wanted outcome is correctly spelled names with no change in behaviour.

In the method that uploads a point light, the code reads pointLight.getAttenuation() into a float array named "attenuuation". It then sets three uniforms, ".attenuation[0]" through ".attenuation[2]", from the first three entries. The comment there already says the array must hold at least three entries. In the linking code, an int array named "activeAtrributes" receives GL_ACTIVE_ATTRIBUTES from glGetProgramiv. Its first element is the bound of the loop that calls glGetActiveAttrib with the 256-byte name buffer. Both names are plain typos. They have no effect on behaviour, but they make grepping for "attenuation" or "attributes" unreliable.

Both identifiers are locals, so renaming them to "attenuation" and "activeAttributes" touches only their declarations and uses inside each method. No caller elsewhere can depend on them. That is different from the companion work on the plain shader class. There, public fields such as sp_Id become programId, vertexShaderId and fragmentShaderId, and callers like ParticlesRenderer have to follow. Nothing like that is needed here. The uniform strings sent to GLSL, like ".attenuation[0]", are already spelled correctly and must stay exactly as they are, because they have to match the shader source. I keep the fix to spelling only. Restructuring the three setUniform calls into a loop, or adding a length check on the array, would change more than the task asks for.

No edge cases arise from a local rename. The one thing to verify is that every occurrence is updated, so the file compiles. No new test is really needed. Existing rendering should produce identical uniforms and attribute bindings. If a test exists, it would check only that point-light attenuation values still reach the three uniform slots unchanged.